Two tests in InstanceOrderJobTest drive the cart the same way before they can check the order confirm screen. Each opens the shopping cart tab, waits until a given goods name shows in the check list, chooses all, taps the settle button, and builds the InstanceOrderActivity from the next started intent. That block is written out twice, with only the goods name differing. I want it written once, so the tests read as what they check and future cart-flow tests can reuse it. No test's behaviour should change.

Right now two test methods in InstanceOrderJobTest carry the same inline sequence. One follows `OrderRun.cartOnly("102", 2)`. The other follows the `addshopcart` and `useraddressadd` results. Each clicks `rb_shopping_cart`, then calls `AppRun.idleUntil` until `OrderRun.text` of `lv_check_list` contains a goods name: "海南香蕉" in the first test, "农夫山泉" in the second. Then it clicks `ll_check_list_choose_all` and `tv_check_list_bottom_btn`. Last, it builds an `InstanceOrderActivity` with Robolectric from `shadowOf(main).getNextStartedActivity()` and calls `setup().get()`. The only real difference between the two copies is the goods string. The copies also differ a little in layout, such as a blank line before the build in one but not the other, which hints they were pasted and edited.

I will pull this into a private static helper. It takes the `MainActivity` and the goods name and returns the confirm activity. Each call site becomes a single assignment to `confirm`. The helper keeps the same step order and the same wait condition, so the timing against the async cart load does not change. I considered folding in the follow-up wait on the confirm screen, but the two tests wait on different things afterwards. The first waits for the visible text "鲜丰水果(天河店)". The second waits for the `recyclerView` to have children. So that wait stays at each call site, and the helper ends once the activity is set up.

The helper lives next to the existing private helpers at the bottom of the class, with a short doc comment like theirs. It needs no new imports. `Robolectric`, `shadowOf`, `R`, `AppRun` and `OrderRun` are already used in these tests. The lambda passed to `idleUntil` captures `main` and `goods`. Both are effectively final parameters, so that compiles. One edge case to keep as it is: if the settle tap starts no activity, `getNextStartedActivity()` returns null, and the build falls back to a default intent the same way it did inline.

No production code changes and no new assertions are added. The test for this work is that both existing tests still pass unchanged. The first must still see the free-delivery toast after `to_pay`. The second must still check the per-store contact name and remark. Passing confirms the extracted flow behaves the same as the inline copies.